The sport-title helpers can't be used cleanly from the Java fixture-matching code, and they are out of step with the data types the rest of the app now uses. Java callers want to call these helpers directly and read their shared patterns and word sets. The duplicate-fixture filter should work on the live events that carry a start time in milliseconds, and the channel-match check should take the broadcast type that fixtures actually carry. Without this, fixture matching and duplicate filtering can't be wired to the current event and broadcast models.

Today `SportTitles` is a Kotlin `object`, and nearly everything in it is private: the competition rules, the leading and trailing tag regexes, the ignored-word set, the non-live regex, the generic sport names, the excluded-category and network-brand regexes, and the team aliases. Its public functions are plain object members, so Java has to go through `INSTANCE`. `excludeExisting` works on `SportEvent` and its `startTime`. `matchesChannel` takes a `ChannelTag`. The competition rules are held as a `List<Pair<Regex, Regex>>`.

The need comes from the Java side. `FixtureMatcher` wants to call `SportTitles.extractWords` as a static method on channel names, team names and `Bc` broadcast names. It also walks a list of competition rules and reads the `"ls-"` prefix from `fixture.id`. Events elsewhere are now `LiveEvent` with a nullable `startMs`, and broadcasts are `Bc`. So the helper object has to expose the right shape to Java and accept those types.

My plan is to mark each public function `@JvmStatic` and turn the fields Java needs into `@JvmField` vals. I considered two other routes. One is to rewrite every Java caller as `SportTitles.INSTANCE.getX()`. The other is to keep the fields private and add accessor functions. Both add noise at every call site, or a second layer to keep in sync. The annotations keep one definition and make it look static from Java. Fields that only this object uses, such as `noiseRegex`, `languageRegex`, `suffixTagRegex` and `ignoredWordSetTwo`, stay private.

The competition rules change element type to `C3.j_2`, with each compiled `Regex` wrapped in `Z3.l_2`. The exact role of these two types is unclear to me. What matters is that the element type matches what the Java rule loop consumes, so I'll check that loop when I change this. The rule strings and the order of the rules stay the same.

There are a few edge cases. In `excludeExisting`, a fixture with a null `startMs` is compared as 0L. An existing event with a null start always counts as a match once the words overlap by at least half. The time window is a strict `< 10800000L`, so a gap of exactly three hours is not a duplicate. `parseCategory` has a default `depth`. `@JvmStatic` alone gives Java only the two-argument form, so Java callers must pass `0` unless I also add `@JvmOverloads`. I'll check whether any Java code calls it. `matchesChannel` still reads `.name` on the new `Bc` parameter and applies the generic-name check the same way.

Other code has to move with this. Java callers that used a `tokens` helper need to switch to `extractWords`. Any Kotlin code still passing `ChannelTag` or `SportEvent` into these functions probably needs a look, because those signatures won't accept them anymore. Code that moved to `LiveEvent.startMs` for ordering should now line up with `excludeExisting`.

A test should pin down several things:
- A `LiveEvent` fixture whose words overlap an existing one by at least half, starting within three hours, is dropped.
- One exactly three hours apart is kept.
- An existing event with no start time suppresses any overlapping fixture.
- `matchesChannel` with a `Bc` whose name is a generic sport name rejects text containing an excluded category once "<name> sports" is removed.
- `extractWords` still drops words shorter than three characters, all-digit words and ignored words.
- A Java-side call to `SportTitles.extractWords` and a read of the competition rules should compile and run without touching `INSTANCE`.